In the mall payment tests, every balance top-up is written out in full as a raw backend call to the prepaid endpoint, with the current user's uid and token passed by hand. This is repeated in several tests, is noisy, and is easy to get wrong. Tests should be able to credit the member's balance with just an amount, so they read as the scenario they describe.

Today, three places in MallJobsTest simulate the bank's top-up page. They do it by calling Backend.call on "yymember/balanceprepaid" with a money value ("50" twice, "100" once). Each call also pulls uid and token from x.user().getUserInfo(). The endpoint name and the credential wiring are duplicated every time. Only the amount actually varies. If the endpoint or its parameters change, every copy has to be edited. I want a small helper on Backend, topUp(amount), that takes just the amount string. It reads the logged-in user's uid and token itself and makes the same prepaid call. I'm adding it to Backend rather than as a private method in this test class, because other test classes probably need to top up balances too.

The helper should resolve the user's info at call time, not cache it. These tests log in through member() first, and the top-up must hit the current session. I'll keep the amount as a string, matching what's passed today. The tests themselves should keep the same behaviour. That means the insufficient-balance toast ("余额不足") before topping up, then a successful payment afterwards, RESULT_OK from PayActivity, and the fee screen finishing once the balance covers it.